The ordering of Ops in OpListComparator is inconsistent when two entries have the same crucial-event time and the same sequence number. The tie-break then reports "less than" both ways, so compare(a, a) is not zero. This breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order lists unpredictably. Equal entries should compare as equal.

Right now, when a crucial-event time ties, compare falls back to sequence numbers, using getSeq() directly or through getLink(). If a's sequence is greater it returns 1, and in every other case it returns -1, including when the sequences are equal. So an op compared with itself, or two ops with the same sequence, each come out smaller than the other. TimSort checks for this kind of asymmetry and may throw IllegalArgumentException. Even when it doesn't throw, the order of such pairs depends on which argument comes first. The same flawed tie-break appears four times: for the first and last crucial-event branches, and again for the variant that goes through getLink().

The fix is to make the final branch an explicit less-than check. When the sequences are equal, res then keeps whatever value it held before. I'm assuming that is the neutral starting value, probably 0, but I should confirm how res is initialised above these branches. I'd rather not add a further tie-breaker such as identity or hash, because equal time plus equal seq really does mean equal for this ordering. A test should check that compare(x, x) is zero in each branch, that swapping two ops with equal time and sequence gives opposite or zero results, and that sorting a list with duplicates no longer throws.